MainActivity still casts the results of findViewById to FrameLayout and AdView. These casts are no longer needed, and the IDE flags them as redundant. They should go so the activity reads cleanly and the code base sheds these warnings, with no change to how the game view or the banner ad behave.

In onCreate, MainActivity sets the layout, then looks up main_frame and adview with findViewById and casts each result explicitly. It adds the game's GL surface to the frame and loads a banner request into the ad view. With the generic findViewById, the return type is inferred from the assignment target. That makes the FrameLayout and AdView casts redundant noise, so I drop them and leave the assignment to do the typing. This probably relies on a compile SDK new enough to offer the generic signature, so I want to confirm that before relying on it. The call order stays the same, and setContentView still comes before both lookups.

The same kind of redundant-cast cleanup is going through other classes at the same time. Examples include dropping toString on a text field's getText, using float literals instead of casting doubles, and removing needless casts in the speed maths. None of this should change runtime behaviour, so there is little to test beyond the app building and the game and ad still appearing at launch.